Company accounts are not handled consistently on the account screen. The code that shows the shop expiry row, the renew button and the company and shop sections, and that blocks picture changes, checks for one company value. The account type the app actually builds for a company account is probably named differently, so those checks may never match. Company accounts should reliably get their company and shop views, and should not be able to open the picture change screen. All callers should also read the stored account through one consistent provider accessor.

In AccountPresenter, the company-specific behaviour depends on comparing the account's type with AccountType.Company. That comparison is used in several places. It decides whether the shop expiry label and text are shown and whether the company and shop edit listeners are wired. It drives four setVisibleOrGone calls for the header and body views of the company data and shop info bindings. It also guards openPictureChange, which does nothing for company accounts. Reads of the stored account go through accountProvider.fetchAccount(): for the hide-phone switch state, for the email passed to GetDac7UserDeclarationRequest, and for the type check in openPictureChange.

The enum keeps a kind OTHER("other") next to NORMAL and SHOP, and that name is probably what the network mapper produces for a company account. If the mapper hands back OTHER while the presenter checks for a separate Company entry, a company account never matches. It would then lose its company and shop sections and its expiry row, and it could open the picture change screen. I want one canonical constant, COMPANY, in the same upper-case style as the other entries, and every check should use it.

I do not want to simply repoint the presenter at OTHER. That name says nothing about company accounts, and the checks would read oddly. Instead I drop the OTHER entry and keep the name as a companion alias, so that OTHER = COMPANY. The mapper, which still refers to OTHER, then yields the same value the presenter tests for, without a second entry that can drift. The doc comment on AccountType should also say that the kind covers normal, shop, company and so on. The Guest entry then needs a semicolon after it so the companion object can follow.

Alongside this, the provider's accessor for the stored account is moving to fetchAccountDetails(). Whether fetchAccount is being removed or renamed still needs a look at AccountProvider. Either way, every caller has to follow. In this presenter those are the hide-phone switch, the DAC7 declaration request and the picture-change guard. Elsewhere they include AccountPicturePresenter.refreshAvatar, the push-token hash in CommonFirebaseMessagingService, the account action in ActionClickListener, LoginWithEmail and SetNotificationSubscription. The last two also lose their internal modifier, probably because they are now used from another module; that still needs a look.

The behaviour should otherwise stay the same. The hide-phone switch is still set even when it is hidden. The declaration request still runs while the fragment is detached and still reads its email from the provider rather than from the details just fetched. Non-company accounts still get the company and shop sections hidden, because those visibility calls run for every type. Because the first four entries are read by ordinal in DeclarationPresenter.handleResult, I must not reorder them. Removing OTHER from later in the enum changes the ordinals of the entries after it, so any code that persists or compares ordinals beyond the first four still needs a look. Any when expressions over AccountType that list OTHER as a branch also need checking, because OTHER is no longer an entry.

Tests should check several things. A company account makes the shop expiry row and all four company and shop views visible, and openPictureChange does not launch the picture activity for it. A normal or shop account hides those sections and can open the picture change screen. The backend kind "other", taken through the mapper, should end up equal to AccountType.COMPANY. The declaration request and the hide-phone switch should take their values from fetchAccountDetails().